The NUX activation presenter no longer builds against the code around it. Its image-download callback is written against an older shape of ImageRequester.Target, which now expects a result callback whose data source is never null. The shared step and callback helpers that do the presenter's deferred work also need to reach several of its collaborators and its authenticated timeout task, but those are private. Several other presenters have the same visibility problem. The activation flow should compile and behave as before: downloaded images are still saved to the temp file, and timeouts still fire.

Today NuxActivationPresenter keeps all its constructor dependencies private, and so does authenticatedTimeout. That property is a NuxActivationStepTask built with the presenter and an index, so the presenter's work is handed to small helper objects that call back into it. Those helpers, together with CallbackAdapter, probably need the product catalog, tiles delegate, BLE client, handler, analytics delegate, work executor, assembly helper and DB, default asset manager and image backend. They can't read private members from outside the class. I'll check each helper to confirm which members it really touches.

I'll drop private only on those members and leave the rest private: context, tilesApi, nodeCache, the connection delegate, scanManager, batteryRecoveryManager and authPendingTimeout. I'd rather keep the surface small than open the whole class. I could go back to inline lambdas instead of index-dispatched helpers. But the other presenters are moving the same way, for example SeparationAlertConfigurationPresenter now uses ActionRunnable(this, 3). Keeping one pattern across them beats a one-off here.

The image target is the other break. The anonymous ImageRequester.Target overrides onSuccess with a nullable DataSource. The interface probably now declares onResult with a non-null one, so I rename the override and tighten the parameter type. The bitmap stays nullable, so the existing handling of a missing bitmap still applies.

Inside, Async is built from CallbackAdapter(13, bitmap, path). CallbackAdapter is a general adapter chosen by index, so its static type probably doesn't match Async.DoInBg<Pair<Boolean, File?>>. The AfterInUi<Pair<Boolean, File?>> result action needs that exact type. I'll cast explicitly and suppress the unchecked warning. That is only correct if case 13 really returns a Pair of a success flag and the file, and I need to verify that in CallbackAdapter.

For tests, the key path is the image download. When onResult delivers a bitmap, it should be written to the temp file from FileUtils.createTempImageFile, and the UI callback should get the pair with true and that file. With a null bitmap it should not crash on the cast. I also want a check that the authenticated timeout still posts and fires through the handler the same way.